Tests in this Robolectric test base can only press a view through a direct click on it, such as `button.performClick()`. That passes even when the view is off-screen, hidden, or covered by something else, so it does not show what a real user could tap. Tests need a way to tap a view the way a finger would: scroll it into sight, then touch whatever actually lies at that spot.

Today the helpers in `ProgramTest` press buttons by calling `performClick()` directly. That calls the listener whatever the view's visibility, position or overlap, so a test can pass while the real screen would refuse the tap. I want a helper that goes the user's way. First I ask the view to scroll into sight with `requestRectangleOnScreen` on its own bounds, immediately, and idle the main looper so the layout settles. Next I assert that it is shown and has a non-zero size. I take its middle in window coordinates through `getLocationInWindow`, assert that the point falls inside the root view's width and height, and dispatch an `ACTION_DOWN` and then an `ACTION_UP` to the root view at that point. After that I idle the looper again.

Sending the events to the root rather than to the view itself is the point. Hit-testing then decides which view gets them, so an overlay or dialog sitting on top takes the touch, as it would for a finger. Both events share one timestamp, which probably keeps long-press from firing. I recycle each event after dispatch. If the view cannot be brought into the window, the assertions fail with the view named in the message.